The slow-motion recording test in VideoRecordingTest is flaky. It opens the video camera activity, switches the mode dial to "Slow-mo", records for a moment and checks the saved video. Between steps it just sleeps for fixed amounts of time. The camera, however, opens and reopens on its own threads in real time. On a slow or loaded machine the record button can be pressed before the slow-motion session is ready, and the test then fails for no real reason. The test should wait until the camera is actually ready at each stage, so it passes reliably.

Right now the test calls settle(1000) after setup and settle(2000) after clicking the Slow-mo entry on mode_dial_picker. It then toggles the recording button with settle(1000) in between. Those pauses are guesses. Opening the camera, and reopening it when the mode changes to slow motion, happens on the camera's own threads in real time, so a fixed pause is sometimes too short. For the initial open I can use awaitCameraEvent(activity, PREVIEW_STARTED). The same helper also works for RECORDING_STARTED right after the first recording click, before the existing settle(1000) and the stop click.

The mode switch is harder. Right after the click, the latest camera event in CameraViewModel's status model is probably still PREVIEW_STARTED from the first open. Simply waiting for PREVIEW_STARTED could return at once, before the reopen has even begun. So I get the LiveData from getCameraStatusModel().getLatestCameraEvent() and attach an observeForever observer before the click. It sets a flag when OPEN_STARTED passes by.

I then loop settle(100) until the flag is set and the current value is PREVIEW_STARTED again, capped at 300 iterations so a broken reopen cannot hang the test. If the cap is reached, the test goes on and should fail at recording. Registering before the click matters so a fast OPEN_STARTED is not missed. I remove the observer afterward so it does not leak into the recording phase. The new LiveData and Observer imports are needed. The test should pin down that recording starts only once slow motion is really ready.